CheckAddrAct keeps a static reference to its latest instance, and that reference is never cleared. After the screen is closed, the destroyed activity stays reachable and stays in memory. Once the activity is destroyed, the reference should no longer point to it.

Right now CheckAddrAct holds a static field, ins, which initData sets to the current instance. The comment on the field even says nothing resets it. Once the user leaves the country/region picker and the activity is destroyed, ins still points at it. That keeps the whole activity and its view hierarchy alive. Any caller that later reaches through ins would also be acting on a dead activity.

I'll override onDestroy and set ins to null before calling super. I only clear it when ins == this. A newer instance may already have taken over through its own initData before the old one is destroyed, and I must not wipe that one. Clearing in onPause or onStop is the wrong place, because the screen can come back. I'll update the field's comment to match.

Any code that reads ins probably needs a check to see whether it copes with null. A test should destroy the activity and assert ins is null. It should also check that destroying an older instance leaves a newer one's reference in place.